The main activity's cryptic field names (ad flag, age or consent status, ad layout, and others) are being replaced with descriptive ones. The runnable that shows ads and re-lays out the screen must follow, so the project still builds and ads appear for exactly the same users as before.

Right now AdLayoutRunnable reads activity.showAds, activity.ageGroup and activity.adLayout. It shows an ad when the ad manager exists and is ready and the group is below 3, or is exactly 3 with ageConfirmed set. Either way, it then requests a layout on the ad layout if that layout is non-null. The activity fields are being renamed: the flag becomes adsEnabled, which AdsPrefRunnable already fills from the "showads" preference. The status becomes consentStatus, which GameInitTimerCallback already checks against 0. The layout probably becomes rootLayout. Nothing else should change, so I am only swapping the references and keeping the null checks and the thresholds as they are.

The existing comment still says "age groups". It still describes the values correctly, so I am leaving it. Every other reader of these fields has to follow the same renames, and a search for the old names should turn up nothing. A test should pin the gate. Status values below 3 show an ad. A status of 3 shows one only once age is confirmed. Values above 3 never do. No ad shows when the manager is null or not ready. The layout request still happens whenever ads are enabled and the layout is non-null.